Several screens launched from the profile edit flow, among them identity verification (JPKI or the status screen), income verification and the self-introduction editor, are started through each activity's own static createIntent. The callers should go through standalone static intent builders, the way other companions are already called, so that launching these screens does not depend on the activities' companion objects.

Today MyProfileEditEventHandler builds its intents straight from the activity companions. For identity verification it calls JpkiVerificationActivity.createIntent or IdentityVerificationStatusActivity.createIntent, depending on remoteConfigStore.jpkiVerificationUiEnable. For income verification it calls IncomeVerificationLPActivity.createIntent when the status is Unchecked. The self-intro editor opens through SelfIntroEditActivity.createIntent, which gets an empty preset when the text is missing. Other callers such as MessageActivityCallback, ActionDispatcher2 and the history lambdas are moving to standalone builders like IdentityVerificationStatusIntents and ProfileHistoryCompanion, so this handler should use the same ones and the call style stays consistent.

The builders have to produce the same intents the activities produce now. That means the same target class and the same extra keys and values. The status screen reads no extras, so its builder is trivial. The self-intro builder has to carry presetText and isAiSuggest exactly as the activity reads them back, and I still need to check those key names. SettingIncomeVerificationActivity stays unchanged. A test should assert the component and the extras for each branch of the remote flag and of the income status.